The app helper object does not build against the app's current code. It still refers to data, ad and application types that the app no longer provides under those names. It also carries private copies of library code (lifecycle, coroutines properties, serialization, Facebook reflection helpers, profile installer) that nothing calls and whose references do not resolve. It should compile against the app's own bookmark, download, history, ad and application types. Rows read from the database with NULL text columns should give beans with empty strings rather than nulls, because those bean fields do not take null.

Today the helper imports `ad.AdValueRecord`, `ranges.AppContext`, `model.DeleteType` and several `database.*` beans and DAOs: `Bookmark`, `DownloadFile`, `DownloadFileDao`, `Navigation`, `SearchHistoryBean` and `SearchHistoryDao`. The app keeps its equivalents elsewhere. The bookmark bean is `app.core2.BookmarkBean`, downloads are `app.core2.DownloadFile` and `DownloadTaskDao`, navigation rows are `RecordItem`, search history is `Report` with `SearchHistoryDao`, the ad sample is `app.ads.PriceSample`, the delete state is `app.bookmark.RecordStatus`, and the application class is `BaseApplication`. Because of that mismatch the file does not build.

I could rename every use site in the body. Instead I import the app types under the old names as aliases (`PriceSample as AdValueRecord`, `BookmarkBean as Bookmark`, and so on). That keeps the body untouched and limits the change to the header, so the cursor-reading code stays easy to compare. `NavigationDao` still comes from `database` and `BookmarkDao` already comes from `app.core2`, so those lines stay as they are. The rest of the body also needs a handful of `g5` names (`F`, `b`, `c`, `f`, `g`, `i`, `k`, `o`, `p`, `q`, `y`). What they stand for is unclear from the names, so I import them one by one and will check each resolves.

The larger block, from `lifecycleHelper = t0(null as s0_2?)` through the profile-installer helper `writeLastUpdateTime`, duplicates library behaviour. It leans on types like `t0`, `s0_2`, `cp.g0_2`, `uo.z_2` and `xl.j0_2` that have no counterpart the app can import, and it has no callers. The real libraries already provide this behaviour. I keep it as commented text with a short note rather than deleting it, so the intent stays readable, and I wrap the matching imports the same way so nothing dangles. The constants `PROFILE_WRITTEN_FOR_VERSION` and `LAST_UPDATED_EXTENSION` and the function between the two commented regions stay compiled. `hideSoftKeyboard` and everything after it stay compiled too. `xl.CoroutineLauncher` stays imported. Before finishing I still need to search the project for any caller of the commented members.

The app's beans probably declare their text fields as non-null `String`. The current reads pass `null` when a column is NULL: `data` in search history, and `name`, `url`, `parentId` and `uuid` in both bookmark readers. I switch each of these to `cursor.getString(col) ?: ""`. `getString` on a NULL column gives back null, and the elvis turns that into an empty string. The second bookmark reader's inverted `!cursor.isNull` form collapses to the same shape. The nullable `id` in the search-history reader keeps its `isNull` check, so its comment stays true.

One edge case: a stored NULL and a stored empty string now read the same. That matters most for `parentId`, where empty may mean "top level", and for `uuid`, where several bookmarks could end up sharing "". I need to check how the sync and folder code treat an empty parent and an empty uuid before trusting this. The `DeleteType` alias also assumes `RecordStatus` exposes what `BookmarkDao.toDeleteType` returns. That needs a look.

Tests should insert search-history rows and bookmark rows with NULL `data`, `name`, `url`, `parent_id` and `uuid`. They should assert that each reader builds a bean with "" in those fields and does not fail. A NULL search-history id should still come back as null. A fully populated row should round-trip unchanged. Beyond that, the module compiling at all is the main check.